The data-binding view-ID tables in BottomSheetLivechatErrorBindingImpl and similar binding classes use raw numeric resource IDs. These break silently whenever resource IDs are renumbered. They should refer to the real view IDs by name, so the bindings still find their views after a rebuild.

Right now the static block in BottomSheetLivechatErrorBindingImpl fills sViewsWithIds with literal integers: 2131428832 maps to slot 2 and 2131427924 maps to slot 3. Those numbers mean nothing to a reader. If the resource table is regenerated with different values, the lookup stops matching and the title and description views come back as null, with no compile error to flag it. The same number, 2131428832, appears in other bottom-sheet bindings where it is being replaced by R.id.titleView, so here I'll use R.id.titleView and R.id.description, importing com.xm.webapp.R. That ties the table to the compiler.

I'm keeping the slot indices 2 and 3 unchanged because the base class constructor depends on those positions. I'm applying the same treatment to the other binding impls. Some entries in those files have no obvious name yet and stay numeric for now; they need a separate look. A test should inflate this bottom sheet and assert that titleView and description are non-null and are the views with those IDs.